The guardian history screen's binding class has setters for its variables (listener, pager adapter, hasData, selectedDate, previousEnabled, nextEnabled) but offers no way to read back what was set. Code that needs the current values, such as the fragment or tests, cannot get them without keeping its own copy.

FragmentGuardianHistoryBaseBinding holds the bound variables in protected fields: mListener, mPagerAdapter, mHasData, mSelectedDate, mPreviousEnabled and mNextEnabled. Values come in only through the abstract setters, so the binding is write-only from outside. The same gap is probably in the other guardian binding classes, such as the line graph, sleep timeline and thermal items. They are getting matching accessors, so I'll do it the same way here: plain public getters that return the fields.

I'll keep each getter typed exactly like its setter: boxed Boolean and Long, GuardianListener, GuardianViewPagerAdapter. A getter returns null when nothing was set yet, and I won't unbox or supply defaults. The getters are concrete, not abstract, so the generated Impl subclass needs no change. A test should set each variable through its setter and read it back unchanged, and it should check that an unset variable reads as null.